The wave loading view breaks when it is laid out again at a narrower width after it has already drawn at a wider one. Drawing after the shrink can read past the ends of its per-column wave arrays. It should keep drawing cleanly after any size change.

When WaveLoadingView gets a new size, it reallocates mYPositions and the two reset arrays to the new mTotalWidth and recomputes the cycle factor. It leaves mXOneOffset and mXTwoOffset alone, though. Those offsets advance on each draw and were bounded by the old width. After a shrink they can be larger than the new arrays, so indexing with them probably runs past the end. The simplest correct fix is to reset both offsets to zero wherever the arrays are rebuilt. Then both waves restart from the left edge at the new width. I could instead scale the offsets proportionally or wrap them modulo the new width. But a restart is invisible for a loading animation and cannot leave a stale value behind.

The test should build the view at 200 wide and draw twice so the offsets move off zero. It then relays out to 50 wide and draws again. The only pass condition is that no draw throws.